The movement detail screen shows an empty description box: it has no amount and no movement type. Users who open a movement need to see how much money moved, formatted as currency, and what kind of movement it was. Otherwise the detail view tells them nothing.

Right now `MovementDetailContent` receives a `MovementCB` but ignores it when it builds the header. It calls `DescriptionBox("", "")`, so both text slots render blank. The data is already at hand. `movementDetail.amount` holds the value and `movementDetail.type.description` holds a readable label for the kind of movement. I only need to pass them through. I'll pass the amount as the first argument and the description as the second, in the order the box already takes them.

I don't want to hand-format the amount with string templates or a locale-specific formatter created inline. I'd rather use a shared `NumberFormats.currencyFormat` from the utils package, so every screen shows money the same way. I convert `amount` with `toDouble()` before formatting. If `amount` is a BigDecimal or a String, that can lose precision or throw, so its type needs a look. Negative amounts and zero should also be checked to see that they format sensibly. A UI test should check that the box shows the formatted currency string and the type description for a known `MovementCB`.